A charge can end with no answer to the game. When the order is created but building the channel pay request throws, for example when the signed-in user's info has no game record, the error is only printed and the ChargeListener never hears back. Any failure there should reach the caller as a failed charge, so games are not left waiting.

Today PayOrderCallback reads SdkState.getInstance().getUserInfo().game.id and .game.name without any check. It guards player_id against a null UserInfo but not these two reads. Everything sits in a try whose catch only calls printStackTrace. So a UserInfo whose game is null throws a NullPointerException, and the caller's listener is silently dropped. I add a null-UserInfo guard to gameId and gameName to match player_id. That alone is not enough, because a UserInfo that exists but has no game still throws. So the catch also has to report ERROR through manager.onCallBack, and that makes every throw become a failure the caller sees. I also fix extral_info. String.valueOf on a missing Object yields the text "null", so the existing null branch that writes an empty extra_info never runs. I read the Object first and only convert it when it is present.

In the test I pull the ChargeListener into a variable so the second charge can reuse it. Keeping Thread.sleep(2001) before each charge is probably needed to keep charges spaced out. I then set a fresh UserInfo, charge again, settle, and assert that the last result is "failed".